The public method that reports whether a user's auto-renew is on has an unclear name, getRecurrenceStatus2. That name hides what it reports to the analytics "Ar_Status" field. Give it a name that says it returns the auto-renew status, and update its callers, without changing what it returns.

getRecurrenceStatus2 looks only at the first package. It returns the string "True" when that package's recurrence status equals "A", ignoring case. Otherwise it returns "False", which is also the default when the status can't be determined. Both places that fill "Ar_Status" call it: the signed-in block in AnalyticsHelper and the profile map in CleverTapTracker. The "2" suffix says nothing about what the method does, and it invites someone to look for a first version. Calling it getAutoRenewStatus matches the "Ar_Status" key it feeds. I keep the body, the Javadoc and the string return type as they are, because analytics consumers expect "True"/"False" text, not a boolean.

Since it is public, I still need to search the project for other callers, including reflection or string references, and update them. CleverTapTracker calls it once on its own and discards the result. I keep that call with the new name rather than change behaviour in a rename. A test should check that "Ar_Status" still gets "True" for status "a" or "A" on the first package, and "False" otherwise.